The home screen's statistic card gives no way to reach the saved state's driving-test routes. When driving routes are enabled and the user's saved state has routes, the card should show an entry that opens that state's test locations, so users can find routes from home.

In StatisticCard, a block near the end currently passes isPremium and onRouteClick into some composable, and nothing follows it. I want a route entry there too. The card already has a nullable routeTitle, and I'll treat it as the signal that driving routes are on and the saved state has routes. That gating probably happens upstream, through the remote-config flag and CheckHasRoutesCoroutine, and I still need to confirm it. When routeTitle is non-null, I render RouteCard from the drivingroute UI package. It gets the driving_route_test_title string, the ic_driving_route_test_card icon, and routeTitle as the state abbreviation, and it uses onNavigateNext as its locations callback. I'm reusing the existing shared card instead of building a new row. When routeTitle is null, nothing renders.

The new Robolectric test, DrivingRouteTestsTest, saves TX as the state, turns is_driving_route_test_enabled on, and follows home's route card to the saved state's first location and its first route. It should also check that the card is hidden when the flag is off.